Several activity classes name their support-library superclass by its full package path in the class declaration, and RoEdit does the same for its action mode type. This is noisy, clashes with the imported-name style used elsewhere, and should be brought in line, with no change in behaviour.

TechnicianChooser currently declares itself as extending android.support.v7.app.AppCompatActivity written out in full, while every other framework type it uses, such as View, AdapterView and SimpleCursorAdapter, comes in through an import. The same pattern appears across the activities in the package, and RoEdit also spells out android.support.v7.view.ActionMode at each use. Nothing is broken. It is only inconsistent and harder to read.

My fix is to import AppCompatActivity and use the simple name in the extends clause. That is better than leaving the path inline, because the class then looks like the rest of the file. I need to check that nothing else in the file is also named AppCompatActivity, so the simple name cannot resolve to the wrong type. The sibling activities need the same edit, and RoEdit needs an import for ActionMode. The change is source-only, so a clean compile is the meaningful check. There is no behaviour for a test to pin down.